The home screen's view model fires every analytics event straight through the large shared event-manager objects (GAEventManger, SavorEventManager) and several manager singletons. This makes each event hard to reason about or test on its own and couples home-screen logic to those monolithic objects. I want each home-screen tracking call to go through its own small, focused unit, the way the cart screen is moving. The home model should stay free of data fetches it no longer owns. The events reported, and the order guarantees they have today, should otherwise stay as they are.

Today most tracking methods in HomeViewModel launch a coroutine on viewModelScope and delegate to a single call on GAEventManger or SavorEventManager; trackIrctcCardView calls SavorEventManager directly without a launch. That covers cuisine clicks and impressions, product clicks and impressions, banner and brand clicks and impressions, grid-card and reorder clicks, top-navigation clicks and loyalty card clicks. The same file also reaches into UserManager, StoreManager and LoyaltyManager for work that has little to do with presenting the home screen. Those calls are fetching favourite restaurants and profile options, saving store details, syncing encrypted loyalty data and updating an anonymous customer. The result is a view model that is really a thin router into god-objects, and nothing in it can be exercised without them.

I plan to keep each public method's signature and its launch context exactly as is. That means coroutineExceptionHandler for the GA paths and Dispatchers.IO for the Savor and loyalty paths. Only the body inside each launch changes, so each event is handed to a dedicated tracker or job. The cart view model is doing the same thing with its cart, order and cross-sell events, so following that shape keeps the two screens consistent. I prefer this to adding more overloads to the event managers, which would only make them bigger. Some of the new units are classes run with run(), and others are plain functions invoked directly. I'll match whichever shape each one already has rather than forcing one style.

A few bodies change more than the call target. trackScreenView passes javaClass.simpleName along with the deep-link path, so the screen view carries the reporting class. saveStoreDetails writes the store id, as a Long, and the name into UserManager prefs directly, and it only writes the name when it is non-null. storeStatus is then no longer persisted, and I need to check whether anything reads it back. trackClickedText no longer forwards secondaryText, so that parameter goes unused and its callers and event payload need a look. The category-click call gains an explicit false as a new trailing argument, and I need to confirm what that flag means on the receiving side. syncEncryptedLoyaltyData goes through the WorkManager-based loyalty sync instead of syncing inline, and refreshCustomer delegates to its own customer-update job.

fetchFavouriteRestaurants and fetchProfileOptions go away entirely. Any fragment or activity that still calls them has to be updated. Probably those fetches now belong elsewhere, but I still need to check where they are triggered so the home screen does not lose that data.

The collection-product and reorder-product paths keep their existing structure. The Savor-side job is launched on IO, and the GA-side tracker is called separately right after. The existing comments saying the two events have no guaranteed order stay accurate, and I should not introduce any ordering between them. The Savor jobs receive this@HomeViewModel, so I need to check they do not hold the reference beyond the coroutine.

Tests should pin down that each public tracking method forwards its arguments unchanged, and in the same positions, to the corresponding tracker. That matters most for the product impressions tracker, whose parameter order differs from the old call; it takes the list before the positions. saveStoreDetails should write the id and write the name only when it is non-null. trackScreenView should include the class name. The removed fetch methods need a compile-level check that no callers remain.